When a passenger taps a trip option such as round trip on the ride request screen while the phone has no network, the error toast about the server disappears almost at once. It needs to stay on screen long enough to be read. Both UiUtils helpers have the problem the other way round. The "long" helper shows a short toast and the "short" helper shows a long one. Each helper should show the duration its name promises.

In UiUtils, showLongToast passes false to ToastUtils.showToast and showShortToast passes true. So the boolean is probably the "long" flag, and the two helpers have it swapped. I still need to check the parameter in ToastUtils to be sure of its meaning. Any caller that asked for a long toast, like the offline error on the options step, has been getting a short one. The fix is to pass true from showLongToast and false from showShortToast. I'm not touching the call sites. Changing each caller to the other helper would keep names that lie. It would also break every caller that already picked the right name.

The swap reverses the duration at every call site of both helpers. Callers that chose a helper to get the duration they actually saw would now get the opposite. I should go through the callers before settling this.

For the test, I'll extend the existing ride request test at the options step. After the three options load, I set the ConnectivityManager shadow's active network to null and tap "رفت و برگشت". I assert that the latest toast text is R.string.err_server and that ShadowToast.getLatestToast() reports Toast.LENGTH_LONG. Then I restore the saved NetworkInfo so the normal fare calculation check after it still runs online. The duration assertion is the part that pins the fix. The text assertion makes sure it is the offline path that fired.